The help and bank-verification screens reach their views by casting a general `binding` to a specific binding class at each use. If a layout changes, the casts fail only at runtime. The screens should use a binding that is typed correctly from the start, so no casts are needed and mismatches are caught when compiling.

Right now `registerBackPressHandler` in `MabAccountHelpFragment` casts `binding` to `MmcashoutFragmentVerifyAccHelpBinding` before it sets the toolbar title, the close icon and the two click listeners. A comment admits the cast only holds while the layout stays the same. `EtValueTextWatcher` and `VerifyClickListener` do the same thing, casting `fragment.binding` to `MmcashoutVerifyBankAccFragmentBinding`. The cause is that `binding` is seen as a wider type than the binding class of each screen. The base classes take the binding as a type parameter, as in `HiltMabAccountHelpFragment<ViewModel, MmcashoutFr…>`, so that typed property probably reaches these callers already or can be made to. I can use it directly and delete the casts, the local `b` variables and the now-unused binding imports. Wrapping each cast in a safe-cast check would only hide a mismatch.

The behaviour stays the same. The title and close icon are unchanged. Continue is enabled only when the input length equals `BANK_ACC_LENGTH_LIMIT`. The request and the analytics payload both still read `etValue`. I still need to check that each base class declares `binding` with the concrete type, or the callers won't compile. A test should confirm that Continue turns on only at exactly the limit length.